The test fixture can only broadcast plain text: the message type is always 0, and the body is always a text-and-Android JSON. Tests for the broadcast list screen also need to broadcast pictures, videos and files, so they can check how each kind of row shows. Existing text-only callers should keep working unchanged.

Right now the fixture's broadcast(text, users, groups) method does two things. It creates a label with "/groupSend/label/create" for the given user and group lists. Then it calls "/groupSend/send" with "mtype" hard-coded to "0" and a body built inline as content plus ext "Android". It returns the label id and the task id. The new list adapter branches on mtype: 0 is text, 1 is a picture, 2 is a video cover, and 5 is a file, each read from different body keys. The fixture cannot produce any of the non-text cases.

I'll add an overload that takes an int mtype and a raw body string, and move the label and send calls into it. The text version then delegates with mtype 0 and the same JSON it builds today, so current callers send exactly what they did before. I'm passing the body as a string rather than having the fixture build per-type JSON. That keeps the fixture unaware of each type's keys, such as iImg, cImg, name and size, and lets each test write the body it needs. Text is still spliced into the JSON without escaping, as before, so callers must avoid quotes. The list test should check that a non-text broadcast sent this way shows up with its own row layout.